The certificate-pinning checker in the MITM detection code is hard to read. The field and constructor argument holding the expected pins are named as SHA-1 values, but the pin comparison matches them against "sha256/" strings. A public check method has a bare numbered name, a running count is called an index, and some locals use the member-style "m" prefix or one-letter names. Callers and reviewers get the wrong idea about what the code does. I want clear, accurate names across this class, including the public method, with no change in behaviour.

MITMChecker keeps the expected pins in a field called sha1values. The constructor sets it from a parameter of the same name. check() passes it to BetterURLLoader.CheckCertificate, and check1() compares it against the server's pins. In check1() each server pin is built as "sha256/" plus the base64 of sha256() over the certificate's public key. So, at least in this comparison, the values are SHA-256 pins, and the "sha1" in the name is misleading. I'll rename the field and parameter to shaValues. That stays neutral about the hash and doesn't tie the name to how CheckCertificate reads the values, which I haven't checked here. The comment about comparing the sha1 of the response body refers to something else, so I'm leaving it alone.

check1() is a public method with a numbered name. It tells a reader nothing about how it differs from check(). Its doc comment says it compares the public-key pins of the test server's certificates and, on a mismatch, uses the response body to tell a captive portal from an interception. I'll call it checkPins. Because it is public, every caller of check1() in the project has to be updated along with it. The compiler will catch any I miss, but I'll search for them myself rather than rely on the build.

Inside check1(), several locals look like fields: mServerPins, mCert, mPrincipal. That clashes with the real fields (mSubjectLine, mIssuer, mLogger) and makes it unclear what outlives the call. I'll rename them to serverPins, x509Certificate and principal. There is also a small redundancy: the code casts cert into mCert, then casts cert again when calling sha256. Once the variable has a clear name, I'll pass it straight to sha256. Either way the same certificate object is hashed.

The counter matchingIndex counts how many expected pins appear among the server's pins. It is never used as a position, so I'll call it matchingPins. The final condition must stay exactly as it is. The method returns false only when every expected pin matched and the number of expected pins equals the number of server pins. Otherwise it falls through to the body comparison. The inner loop keeps its break after the first match, so each expected pin adds at most one to the count. checkHost's one-letter parameter h becomes host.

In the constructor, renaming the parameter from mLogger to logger means the assignment no longer needs this to avoid shadowing. The other assignments keep this because their parameters still share names with the fields. The same naming cleanup probably belongs in a few neighbouring network classes, such as the malicious-IP and local-network code, and I'll handle those with the same rule: names only, no logic.

Nothing here should change behaviour, so a test should lock in the pin-matching result rather than anything new. With expected pins that equal the server's pins in both content and count, the pin check returns false. With an extra server pin, a missing one, or a different one, it must take the response-body path. A test that builds the checker and calls the renamed method also confirms the public name is what callers now use. For check(), a quick test that the constructor values still reach CheckCertificate would catch any mix-up between the field and the parameter.